The product details screen has several problems. Saving a product twice without leaving the screen sends the earlier keywords and images again. Picking a single photo crashes the screen. Opening the screen fires two requests for the unit list, and coming back to it throws away units that are already loaded and fetches them again. The category field can show the wrong category name instead of the one that is selected.

Each save should send only that save's data. Picking one photo should work the same as picking several. Units should load once. The category field should show the selected category.

I start with the save path. The tags in `seoTag` are split and each one becomes a `RequestBody` that is appended to `keywordBodies`. That list is a member and nothing empties it, and the same holds for `imageParts`. A second save on the same screen therefore sends the first save's keywords again, and probably its images too. The simplest fix is to clear both lists at the start of the save, right after the tags are split. `imageParts` is probably filled further down in the same save, so clearing it at that point leaves the current save intact. Rebuilding the lists as locals would be cleaner, but other code may read these members, so I keep them as members and empty them. The comment that warns about the leftover entries also has to change to say the lists are now emptied.

The picker handler calls `data.getClipData().getItemCount()` inside a log line. When the user picks only one image, the picker usually returns the result through `getData()` and leaves the clip data null. The log line then throws before anything else happens. I wrap the single Uri in `ClipData.newRawUri("", data.getData())` when the clip data is null. The loop that follows stays as it is and now receives one item. I move the log after the fallback so it reports the real count. Whether `getData()` can itself come back null from some pickers still needs a look. The comment about `imageCount` being reset from `pathList` is a separate matter and I leave it alone.

Units are fetched in the creation path, and then `onResume` runs right away. `onResume` replaces `units`, `unitNames` and `unitIds` with new lists and calls `fetchUnitValue()` a second time. So the first open sends two requests, and every return to the screen wipes lists that were already filled. I add a `unitsLoading` flag. `fetchUnitValue` sets it when it builds the request, and both the response listener and the error listener clear it. `onResume` resets the lists and fetches only when `unitSpinner` has no adapter and no request is pending. The spinner's adapter is probably set once the units have been parsed. If parsing fails, the adapter stays null, so a later resume tries again, which is the behaviour I want. The flag is cleared at the top of `onResponse`, before parsing, so an exception during parsing cannot leave it stuck at true. The comment in the creation path that describes the double request has to be rewritten to match.

On categories, the loop over `categories` sets `categoryInput` whenever `selectedId` is non-empty. Every pass through the loop overwrites the text, so the field ends up showing whatever category was last, not the selected one. Comparing `selectedId` with `categoryId` fixes this, and the `isDialogOpened` guard stays as it is.

No other file needs changes for any of these fixes.

Tests should pin down the following. Two saves in a row each send every keyword exactly once, and images are not duplicated either. A single-image pick adds one image without crashing, and a multi-image pick still adds all of its images. A fresh open sends exactly one units request. Pausing and resuming after the units have loaded sends none. A resume that happens while a units request is still running sends none. A resume after a failed load sends a new request. The category field shows the name whose id matches `selectedId`, even when that category is not last in the list.